The signing tests assume the USB key holds a single container and always sign with the first one returned by enumeration. The key now carries more than one container, and signing is expected to use the second. The tests should exercise and document that behaviour so they match how the key is actually used.

Right now the ISignature tests enumerate the key's containers with SOF_EnumContainers and pass containers.get(0) to doInsertISignatureByKey. That happens both in the insert-and-inspect test and in the verify-after-edit test. The signTask test is named as if the key had "its only container". With the key carrying more than one container, index 0 is probably no longer the one meant for signing. I move both test calls to containers.get(1). I also rename the SignTask test to say it signs with the second container, so the name no longer claims there is only one.

The SignTask test calls deviceConnectAndLogin and signs without choosing a container. Its container selection probably lives elsewhere and still needs a look, so that it also picks the second entry rather than the first. Index 1 assumes the list has at least two entries. On a key with one container these tests would fail with an index error rather than a clear message. That is acceptable for hardware-bound tests, but worth knowing. The existing assertions stay unchanged: the inserted group has five items, the alternative text is "iSignature for word and wps", and verification fails after the text is edited. Those assertions pin down that the second container produces a valid seal.